The scan history database helper is hard to read because null arguments carry explicit type casts that add noise without meaning. The helper should read cleanly while still opening the same database, returning history newest first, and closing the cursor exactly as it does now.

Today the constructor passes a cast null as the cursor factory to SQLiteOpenHelper. loadHistory calls db.query with five cast nulls and "timestamp DESC" as the order, and the normal path ends with r_2.c(cursor, (Throwable)null). The casts exist only to state types the compiler already knows, so they hide what the call actually does.

I will keep these arguments as null and drop the casts, but only where no other overload could match. The 4-argument SQLiteOpenHelper constructor has no competing overload that takes null in the third position. The 7-argument query has a single signature. For r_2.c I still need to check that it has only one two-argument overload that could take a Cursor and null. If another one exists, that cast must stay. Behaviour should not change, so an existing history load test is enough. It should check that records come back in descending timestamp order and that the cursor is closed.